ConfirmationPrompt's constructor and writeToParcel use placeholder parameter names such as `i` and `connectionConfigurationArr`. Nothing says what each argument means, so the class is hard to read and maintain. The parameters should be named after what they carry, and behaviour must not change.

Right now the ConfirmationPrompt constructor takes `int i` and a ConnectionConfiguration array called `connectionConfigurationArr`, and it assigns them to the `code` and `items` fields. writeToParcel takes `int i` as well, but there it is the Parcelable flags value, passed through to ParcelWriter.writeTypedArray for field 3. The same letter stands for two unrelated things in one class. I'm naming the constructor parameters after the fields they fill, `code` and `items`. Because they shadow the fields, the `this.` qualifiers that are already there keep the assignments correct. The writeToParcel parameter becomes `flags`, the usual Parcelable name, and I pass it through as before.

This is the same renaming I'm applying to VersionContract, TitledRecord, AccountInfo2 and other small classes, so I keep to names only. I'm not touching logic, field ids or the header calls. The local `readHeader` stays as it is. Parameter names are not part of the binary interface, so callers don't need to change. There's no new behaviour to test. A parcel round-trip check that `code` and `items` survive would be enough to catch an assignment that got swapped by mistake.